Debug logging is inconsistent across the app. Different classes check different debug flags (DEBUG, isDebug, DebugEnable) and call different logging helpers, some with unclear names. We want one debug switch and one logging call used everywhere, so debug output is predictable and easy to follow.

In the InstagramClient exception handler, the code checks DebugConfig.DEBUG and, if the error string is non-null, calls f.c.b.a.a.b with "Thread.currentThread()". Inside that check it then reads the length of TAG, if TAG is non-null; TAG itself was read before the check. Elsewhere the same pattern is guarded by DebugConfig.isDebug or DebugConfig.DebugEnable, and it logs through LogUtils.print, LogUtils.debug or f.c.b.a.a.c. Because there are several flags and several helpers with unclear names, it is hard to tell which switch turns logging on. I am moving every call site to DebugConfig.debugEnabled and to LogUtils.log from app.util.
In this file I only change the guard and the call, and I add the import. The null check on error, the message text and the TAG handling stay as they are. The other call sites already have the same change, but the old flag and helper definitions still need a look. A test should check that nothing is logged when debugEnabled is false, and that the exception path still completes without throwing.